The attachments list screen keeps its own private helper for pulling the extension out of a file name. This duplicates file-name logic that belongs with the other file utilities. The extension-parsing rule should live in one shared place so every caller behaves the same way. The collision-naming result must not change.

In AttachmentsListFragment, a clashing downloaded file gets a new name. That name is built from FileManager.getBaseName of the attachment name, an underscore, the occurrence counter, a dot, and the extension of the clashing file. The extension comes from a private static getExtension in the fragment: it takes the text after the last dot, or an empty string when there is no dot. So base-name parsing already lives in FileManager, but extension parsing is stuck in the fragment. That split invites the two rules to drift apart, and it stops other code from reusing the helper.

I'll move the helper into FileManager as a public static getExtension with the same lastIndexOf logic. The fragment will call it there, and I'll delete the private copy. Behaviour has to stay the same, including that a name without a dot still ends up with a trailing dot in the generated name. Other places that strip extensions by hand probably deserve a look. A unit test on FileManager.getExtension should cover "a.b.txt" giving "txt", "noext" giving "", "name." giving "", and ".hidden" giving "hidden".